Picking a photo from a provider that has no _data column crashes the home screen. The path lookup comes back null, and building a File from it throws. Such pictures should open in the preview and print like any other. The preview and print read pictures by file path, so they need a real local file.

Today PickResultCallback asks the content resolver for the picked URI's _data column. If the cursor has no such column, path stays null, and File(path) then throws. A comment near that line already warns about it. Many modern providers don't expose _data at all, so this is a common case. The preview and the print both read pictures by path. Passing the URI through would mean changing both of them. It is simpler to copy the stream into a file the app owns. I'll name it with BindingUtils.getSaveFile plus a timestamped "Photo_" name, and set path to its absolute path. If openInputStream returns null, the copy is probably left empty, and the existing file.exists() fallback still decides the label.

A test should register an input stream for a content URI whose provider has no _data column. It should run the callback and check that the PreviewBean path points to a file holding exactly those bytes. The existing direct-path case should keep passing.